The storage root constants in UpdateCsvList are named MEDIA_PATH, MEDIA_PATH1 and MEDIA_PATH2. The names say nothing about which root is the app's data folder, which is primary external storage and which is the fixed external card path, and the numbering does not even follow the scan order. They are also built with redundant new String wrappers. The size-formatting helper takes a byte count through a parameter called fileName. I want names that say what each value is, so the scan order and the size helper read correctly at a glance. Behaviour must not change. The tests that read the external-storage root by reflection must keep working.

UpdateCsvList keeps three static string paths. getCsvList and getMp3List both load them into pathlist in the same order: MEDIA_PATH, which is "/data/data/com.lannobex.msg", then MEDIA_PATH1, which is Environment.getExternalStorageDirectory().getPath(), then MEDIA_PATH2, which is "/storage/extSdCard". The class comment already describes that order as app data folder, primary external storage, fixed external card path. The names give none of that meaning. Worse, the unnumbered one comes first and the "1" second, which invites misreading. I'll name each one for what it holds: APP_DATA_PATH, EXTERNAL_STORAGE_PATH and EXT_SD_CARD_PATH.

The new String(...) wrappers add nothing. Literals and the String returned by getPath() can be assigned directly. Dropping the wrappers changes object identity, and only reference comparisons could notice that. I should check that nothing compares these fields with ==; probably nothing does, since they are only added to a list and passed to new File. The external-storage value is still computed once, when the class is loaded, so the timing of that call stays as it is.

getFileSize(long fileName) receives a byte length, so calling the parameter fileName is simply wrong. I'll rename it to length and update the javadoc @param to match. The branches stay the same: under 1024 gives "byte", then kb, mb and gb with integer truncation. The method still returns null once the gigabyte figure reaches 1024. That remains as the javadoc already states, and this rename is not the place to change it.

The main risk is reflection. VoiceCallTest.csvStorage and SendSmsTest.sendsToNumbersOfACsvFile both call getDeclaredField("MEDIA_PATH1") to find the external-storage root. After the rename those lookups would throw NoSuchFieldException, so both must switch to "EXTERNAL_STORAGE_PATH" in the same change. I should also search the project for any other string reference to the old names, because the compiler will not catch reflective uses. The log line " MEDIA_PATH" + pathl in the loops is just a message prefix, so I'll leave it alone. That keeps existing log output unchanged.

No new test is needed for a rename. The two reflective tests already cover the important part. If they resolve the field and still write numbers.csv and the voice-call CSV into the directory the scanner reads, then the rename kept EXTERNAL_STORAGE_PATH pointing at primary external storage. A quick check that the scan order is still app data, then external storage, then the card path would confirm the lists were updated in both methods.